The CATIA editor test that checks "edit document" opens the part in CATIA does its own setup by hand: it writes a shell script standing in for the viewer, marks it executable, polls for a marker file and reads it back. Other editor tests need the same check. The wanted outcome is that the test states only the action and the expected shown content, using a shared test utility.

Right now openDocumentShowsItInCatia builds target/visual.sh itself. It deletes any stale ".seen" file, writes a script that copies its first argument to "$0.seen", and sets it executable. After that it performs the "catia.label.edit.document" action and polls up to 100 times at 100 ms for the copy before comparing its contents with "Length L = 5\n". The script only works because CNEXT DOCUMENT launches whatever program VISUAL names, and the pom probably points VISUAL at that path. That link is invisible in the test, and every test that opens a document would have to repeat the same plumbing.

EditorDialogs already holds helpers such as find and whenShown, so I'll use shownInVisual from it. It runs a given action and returns the text of what the viewer was handed. The test keeps the whenShown hook that clicks "Yes" on the JOptionPane, then asserts on what shownInVisual returns, with a short comment explaining the VISUAL mechanism. I still need to check that shownInVisual deletes the stale marker, waits with a bounded timeout, and fails clearly rather than throwing on a missing file. Once the test no longer uses File and Files, their imports may go unused and should be checked.